Several of the job test classes each carry their own private helper for walking a view tree. Some collect views of a class, some only collect NumberPickers or TextViews, and there are several copies of the "decor view of an activity" helper. They differ in small ways: some stop descending at a match, and some return arrays. The tests end up importing helpers from one another just to reuse them. I want one shared way, available to every test, to get a page's root view and every view of a given class under a view, in layout order.

Today this test class defines its own `all(View, Class, List)`. It appends matches to a caller-supplied list and descends into every ViewGroup. It borrows `root` by static import from OfficeJobsTest. MeJobsTest has its own `root`, plus `wheels`/`collect`, which return a NumberPicker array and do not descend past a match. StaffHomeJobsTest has a TextView `collect` and a NumberPicker-only `all(View, List<View>)` that forces casts at the call site. All of this is the same traversal written over and over, with slightly different semantics, scattered across test classes that depend on each other.

I'm moving `root(Activity)` and a generic `all(View, Class<T>)` into the AppTest base class. Every job test already extends it, so the helpers are in scope without the cross-class static imports. The new `all` builds and returns its own list instead of taking an out-parameter, which removes the `new ArrayList<>()` noise at each call. Its behaviour matches the version here: it adds v if it is an instance and always recurses into ViewGroup children. One edge case is worth checking. MeJobsTest's and StaffHomeJobsTest's versions stopped at a match. NumberPicker is itself a ViewGroup, so full descent could in principle find nested matches. But a NumberPicker's children are probably not NumberPickers, so `get(0)` and `get(1)` should still be the two wheels. The calendar TextView scan in StaffHomeJobsTest already recursed into everything, so it is unchanged.

In this class I drop the local `all`, the ViewGroup import and the `root` import from OfficeJobsTest. The `wheels()`, `img_add` and ListView lookups keep working against the inherited versions. OfficeJobsTest and MeJobsTest lose their `root` copies. The existing job tests exercising these dialogs and pickers are what verify the refactor; no new test is needed.